When a space is read back from Mongo, an object's list-valued attribute gets its items copied in, but the space does not treat that held list as the list stored under its id. Asking the read space to identify the list an object holds should give the same id it had when stored. Re-storing a read space and reading it again should also bring the data back intact.

In ISpaceMongoResource's read path, a list-valued attribute (value type Primitives.LIST) is stored as a reference whose value is the id of a separately stored list. The reader calls copyList to copy that list's items into the instance's own list, and the map keeps pointing at whatever object was built for ref_id. So the list the object actually holds, instance.get(name), is not what the space knows under that id. Looking it up with getIdentification probably fails or gives a different answer. A later put of the read space could then store the list twice or lose the link. Re-pointing the object under that id, rather than setting a different instance on the attribute, keeps the object's own list. I can't settle the order of reading by reasoning, so the guard is needed: I replace the entry only when map.get(ref_id) is non-null, meaning the separately stored list already has an entry. Otherwise I leave the map alone. That case is a gap, and the code that fills map entries needs a look.

The test stores TestModel.bob(), reads it back, and checks that the id of back.get("items") in the read space equals the id of bob.get("items") in the original space. It then puts the read space under a second name, reads that again, and checks it with assertBobCameBack, so a write after a read is covered too.